The item click dispatcher that serves the user/settings screen, the club list and the Van Khan list does not line up with the rest of the app anymore. Its club notification toggle still calls the data service with a bare token and a chain of cryptic RxJava calls, and it uses several member names that have since been renamed. The logout confirmation and the "introduce app" navigation also rely on unclear helpers. These paths need to build, and the notification toggle needs to reach the news API with the app's standard request parameters. Logout should still ask for confirmation, and the intro screen should still open.

When a club's notification switch flips, the dispatcher builds a GClubNotificationSettingRequest from club.toBuilder() with isEnabled set to 1 or 0. It serializes that as an application/x-protobuf body and sends it through activity.dataService.updateClubNotification(AuthUtil.getToken(), body). The returned single is then chained through calls named i(ni.e_2.c) and d(gi.c_2.a()), subscribed with g(observer), and registered with compositeDisposable.b(observer). None of those short names says what it does. I read them as subscribe-on, observe-on, subscribe and add, but that is an inference.

The neighbouring fragment code now uses the plain io.reactivex Single API with AndroidSchedulers.mainThread() and a ConsumerSingleObserver. It also passes UriPathResolver.buildRequestParams() as the first argument of its data service call. I want this dispatcher to follow the same pattern. Both toggle branches will call activity.newsApi.updateClubNotification(UriPathResolver.buildRequestParams(), body), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and compositeDisposable.add(observer). I pick the io scheduler because this is a single network write. I can't tell which scheduler the old ni.e_2.c stood for, so that choice should get a second look. The FunctionConsumer and FollowClubErrorCheck handlers stay exactly as they are, and so does the per-direction split, because each branch reports its own success and failure.

For the request body I'll build the club with PUserProfile.GClubNotificationSetting.newBuilder(club) instead of club.toBuilder(). I'll cast the built value to GClubNotificationSetting so setClub receives the concrete message type. That cast should be a no-op for a generated protobuf builder. Both branches should be changed together so they keep mirroring each other.

Several call sites simply follow renames made elsewhere, and I need to confirm each target exists under its new name. SectionVanKhanAdapter.onItemVanKhanClick becomes onItemClick. The fragment's fanpageIntent() becomes buildFanpageIntent(). The fragment's preferences property becomes prefs. The intro navigation call j6.g0_2.o(fragment) is unclear, so I'll replace it with NavHostFragment.findNavController(fragment), which is what safeNavigate needs anyway. The canNavigate guard in front of it stays.

Logout currently calls AppHelper.showConfirmDialog with an ActionCallback(position, 4, fragment). AppHelper now offers a two-button alert: its accept button dismisses the dialog and runs a Runnable, and cancel only closes it. I'll switch to that alert and pass a runnable that keeps the same position, kind 4 and fragment, so the existing logout action still runs on accept. One edge case: the new helper returns early when its context is null, so if fragment.activity is null the dialog silently doesn't appear. I need to confirm ActionRunnable treats kind 4 the way the old callback did. The imports change with all of this. The callback and AuthUtil imports go, and NavHostFragment, ActionRunnable, AndroidSchedulers, Schedulers and UriPathResolver come in.

A test should capture the request body and check that enabling sends a club with isEnabled 1 and disabling sends 0. The rest of the club should be copied unchanged. It should also check that the call goes out with the resolved request params, and that the observer ends up in the activity's composite disposable. For logout, the test should check that accepting the dialog runs the logout action and cancelling does not. For the intro item, it should check that navigation to introduceAppFragment happens only when canNavigate allows it.